When entities are created as Jackson JSON nodes through our custom Mongo template, the id that the database assigns is not written back onto the saved object. Callers of a create then cannot see the new id. The saved node should carry the generated id under the entity's configured id property.

The template sets a thread-local ID_PROPERTY around insert calls, using the entity metadata's collection, and clears it in a finally block. After an insert, MongoTemplate calls populateIdIfNecessary to copy the generated id back onto the saved object. The inherited logic probably expects a mapped entity class, so it cannot write into a JsonNode, and the node comes back without its id. The fix is to override populateIdIfNecessary. When the saved object is an ObjectNode, the thread's id property is set, and the id is not null, I put the id into the node as a string under that property name. In every other case I defer to super, so ordinary entities and calls made outside the thread-local window behave as they do now.

Storing the id with toString means an ObjectId ends up as its hex form. That loses the type, but it matches what JSON callers most likely expect. This still needs a check against how reads serialise ids. A test should cover three cases. A create of an ObjectNode with a custom id property name should return the generated id under that name. Non-node entities should still get their id populated the normal way. A null id should leave the node untouched.